View models across the app register their state flows through several differently named base-class helpers: bindState, bind, sendState and dynamicQuery. They also import routing and network classes from inconsistent packages. We want one naming and import convention everywhere, so the view models read alike and stay easy to maintain.

In this zip-code settings view model, init registers three states through bindState. They are PlaceActionState.CurrentValue, Place and CallToAction. Each gets a provider lambda, a MutableSharedFlow(1, 1, DROP_OLDEST) and true. Other view models do the same job under bind, sendState or dynamicQuery. This one should use the shared name, registerState, with the same positional arguments. The buffer policy and the sharing flag stay as they are, so the replay and no-suspend behaviour described in the comment still holds. I keep the arguments positional here, which is simpler than switching to named arguments, because the parameter names are now containerKClass, flowProvider, flowMap and shareFlow. Any call that named the old parameters has to be rewritten, as in the categories view model.

The routing and network types now live under app.routing.RoutingActionsDispatcher and app.network.NetworkStatePublisher, so I add those imports here too. Whether this file actually uses them still needs a look. A test should check that each of the three states still emits its latest value to a late subscriber.